ScreenController no longer builds against the classes it depends on. Several of those classes have had members renamed or retyped: the current level's bounds array, the type and owner link of an entity's scene, the app's call made when an entering screen becomes visible, and the tile's device-kind getter. Until ScreenController is brought in line, nothing that drives screen transitions compiles. The goal is for it to build again and to behave exactly as before: enter, leave, resize and device-kind checks should all work the same, with no change in logic.

ScreenController reads the level rectangle from `LevelHolder.getCurrent().bounds` in four places: the constructor, the enter path when it records `startX` and `pivot`, the lazy view creation that calls `setBoundsFrom`, and `request`, which compares `sourceView.width`/`height` against it to decide whether to rebuild the view. It also assumes `entity.scene` is an `EntityScene` with an `owner` field. When an entering entity reaches state 2 and becomes visible, it calls `app.endTransition()`. In two places it compares `old.tile.getTileType()` with `GameApp.getDeviceType()`: once to decide whether a leaving entity is obsolete, and once inside the `canDetach` condition. All of these now point at names that have moved.

The cause is the rename in the surrounding classes. Entity now declares `scene` as a `DelegateWrapper`, and its `createView` builds one with `delegate = this` and `visible = false`. Sibling screens such as GameScreen2 and TitleScene now call `clearFocus()` where they used to call `rebuild()` and `buildMenu()`. So the fix follows those names: read `rect` instead of `bounds`, type the fade view as `DelegateWrapper` and set its `delegate` to the entity, call `app.clearFocus()`, and use `getKind()` on the tile.

I considered dropping the explicit `fadeView.delegate = entity` assignment, because `createView` now sets the delegate itself. I keep it anyway. It matches the old `owner` assignment one for one, and it stays correct if a subclass overrides `createView` without setting the delegate. Everything else stays put: the state numbers 1, 2 and 3, the `hasFlag(2)` focus check, the `gridController.selected` fallback, and the size comparison in `request`. Bounds are still passed as a `short[]` to `RectUtil` and `setBoundsFrom`, so the `rect` array should have the same layout. That is worth confirming in LevelHolder. I also still need to check that `clearFocus()` on the app does the same work `endTransition()` did, since a silent difference there would change what happens at the end of a transition.

Tests should cover the full cycle. Entering a screen should create the view once with the app's bounds and move the state from 2 to 3 once the screen is visible. Leaving should detach correctly when the tile's kind matches the device type, and should be treated as obsolete when it does not. Calling `request` after the level rectangle changes size should still rebuild the view and backdrop.